Screens across the app pass bare magic numbers for load-layout states, agreement rule types, and record tab types, such as setLayoutState(1) and the "type" default of 4. Readers cannot tell what these numbers mean. Replace them with named, shared values so intent is clear and the values stay consistent.

Right now AgreementActivity reads its "type" extra with a default of 4 and starts its load layout with setLayoutState(1). Callers such as MyCreditActivity pass "type" to 2. None of these numbers say what they are. The same setLayoutState(1) call sits in many activities and fragments, so the magic values are scattered. I'll use the framework's ComConstant.State.LOADING for the layout state, because the state belongs to the framework's load layout and not to the app. The rule and record types are app concepts, so I'll give them names in the app's BaseConstant (RuleType, RecordType), which other files probably define. The underlying numbers must not change. registerType needs to stay 4 and CreditScoreType 2, and the record types must keep 1 to 4 in tab order, or the server-side rule lookups and tab mapping would break.

While I'm in these files I'll also fix the misspelled cteditToType and drop a pager adapter in RecordFragment that is built and then thrown away. That is a cleanup with no change in behaviour. A test should check that the constant values match the old literals. It should also check that AgreementActivity with no extra still requests rule type 4.